Several parts of the app need facts about the user's profile that the profile model cannot give yet. These are: the user name and the access and refresh tokens the EMM returns at authorization, plus whether it has answered; whether the call log should show missed calls only; and whether the screen went off while locking applies. Without that last fact, the app cannot know when to ask for the password again or to hand the line back to its contact source once the screen is on.

Today the Profile holds the bundled config values: the app server, the Exchange URL pattern, the FAQ payload, and private flags such as emmConfigured, orgEnabled and busyEnabled with their setters. It keeps no authorization state and no screen-lock state. I add plain mutable fields for userName, accessToken, refreshToken and a status Int that defaults to 0, next to faqs. The call-log filter is a private missedCallsOnly flag that is read through isMissedCallsOnly(). It follows the existing private-flag style and has no setter for now. I'll check whether anything needs to set it.

For locking, I keep a private pendingLock with setPendingLock. needsRelease() simply returns it, and the lock receiver can use it to call the contact source manager's new handleIncoming. isPasswordRequired() is stricter. It needs pendingLock and also the session's profileDetails reporting isPasswordEnabled() == true. I compare against true so that a null session or null details counts as no password, and I don't add a second flag that could drift out of sync with profileDetails. A test should pin down that isPasswordRequired is false whenever there is no pending lock, no session, or the password is disabled, and that needsRelease ignores the password setting.